The app.dialog listeners cannot build on their own because DialogButtonListener depends on content.ContentFragment, which is not part of this build. Make the package compile and let the month/year picker dialog be tested by itself. Keep the content-fragment behaviour available rather than deleting it.

DialogButtonListener switches on mode. Mode 0 cancels the month/year dialog. Any other mode casts owner to ContentFragment, calls buildContentView(false), sets the result as the dialog's content view, and calls bindContent only when contentModel is non-null. That one branch is what makes the class import content.ContentFragment. Because the type is not in the build, the whole package fails to compile, and that includes the month/year picker. DialogActionListener has the same problem with its coupon path, so I am splitting both listeners the same way.

I keep the mode 0 cancel path here. The non-zero branch goes unchanged into a separate DialogButtonListenerRoles class. In this class the else branch now throws TODO and names where the behaviour went, so it fails loudly instead of doing nothing. I am not stubbing ContentFragment, because that would mean inventing its API. Callers that pass a non-zero mode still need a look. A Robolectric test should pin down the picker: OK passes the chosen year and month with day 0, and Cancel closes the dialog without a result.